The alert shown on the main tabs while a firmware download runs has to be wired to the shared composable content it draws from: title "Download in progress", message "A download is still running.", a "Keep downloading" button that confirms, and a "Cancel download" button that dismisses. At the moment the dialog and its two button lambdas point at content slots under other names. We also want a test that pins this behaviour down.

Today `DownloadInProgressAlertDialog` passes `ComposableSingletons$DownloadInProgressAlertDialogKt.titleContent` and `textContent` into `i0_2.a` as the title and text slots. The confirm and dismiss lambdas (`$3` and `$4`) pass `confirmButtonContent` and `dismissButtonContent` into `i0_2.h` as button content. The shared content for this dialog is probably held under the names `downloadTitleLambda`, `downloadInfoLambda`, `downloadRightButtonLambda` and `downloadLeftButtonLambda`, so all three call sites need to point at those. I still need to check the singletons class to be sure the new fields exist and hold the expected text. I will only change the referenced names. The slot order, the `dirty` bit shifts, the `1772592` constant and the other arguments stay as they are, because they already place `onDismiss` and the modifier correctly. The right button keeps going through `$onConfirm` and the left one through `$onDismiss`. Swapping those would reverse what the buttons do without any visible sign.

To cover this, I'll add a Robolectric Compose test that renders the dialog with counting callbacks. It checks that the title and message text exist. It then clicks "Keep downloading" and expects exactly one confirm, and clicks "Cancel download" and expects exactly one dismiss. That catches a missing slot, and it also catches buttons wired to the wrong callback.